Several finally blocks in the app repeat the same nested try/catch that null-checks a stream or reader, closes it, and swallows any IOException. The copies are noisy and easy to get subtly wrong. I want one shared way to close a resource quietly, used everywhere, with behaviour unchanged.

Today the file-copy method in MainActivity ends with a finally block holding two near-identical try/catch blocks. One closes output if it is non-null and the other closes input, and each ignores any IOException. The same pattern appears in UtilEtc's own copy routine, in the writer code that closes mBw, and in both CSV reader paths. Nothing is broken, but the pattern is duplicated boilerplate.

I'll add a static helper to UtilEtc, which MainActivity already imports. It takes a Closeable, skips null, and swallows IOException, so every existing call site keeps its semantics. Closing output before input keeps the current order. A failure closing one still doesn't stop the other from being closed. MainActivity then no longer needs java.io.IOException, provided nothing else in the file references it, which I should check before dropping the import. The other files need the UtilEtc import. A test should confirm that a null argument is a no-op and that a close which throws IOException does not propagate.